The login screen's result callback does not build: it reaches into the login activity through static calls with unclear names that the activity does not declare. A finished login should save the user and close the screen, and a failed one should show the right error.

Today UserInfoCallback reports back through ActivityUserLogin.access$3800 and access$3900, passing the activity as the first argument. The activity I am writing declares nothing by those names, so the callback cannot compile. The sensible fix is to give the activity two plain instance methods, one for success and one for showing an error, and have the callback call them on its stored reference. Package-private visibility is enough if the callback sits in the same package as the activity, which it probably does, but I need to check that. The same success path also serves the result from the QQ and Sina login.

The branching stays as it is: status 200 counts as success, any other status shows user_password_error, and onFailure shows error_connection_timeout. A test should check all three outcomes, including that success saves the user, starts the favourites sync and finishes the activity.